In AddressPickerDialog, the shop-and-floor loading chain is written with calls whose names are unclear (`.b(...)`, `.a(...)`, `rx.c.b_2`). It should read as ordinary RxJava so it can be maintained. The request must still run off the main thread, and results and errors must still reach the wheels on the UI thread.

Right now `loadShoppingData` calls `getMarketList(shopId)` and then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and one `.a(...)` taking two `new rx.c.b_2() {...}` instances, one for success and one for failure. From how the chain is built, these are probably the subscribe-on, observe-on and subscribe steps, with `b_2` as a one-argument callback. Nobody reading the code can confirm that from these names, and changing the dialog is risky. I'll rewrite the chain with the public RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` taking two `Action1` instances. I'll add the three imports this needs. The presenters and models are moving to the same form, and any remaining call sites still need a look.

I'll keep the callback bodies unchanged. `Action1` stays raw, and the casts to `CJPResult<List<ShoppingInfo>>` and `Throwable` stay, so `handleShops` and `handleError` behave as before. I won't switch to generics here. A test should check that `handleShops` runs on the main thread after a successful response, that an error reaches `handleError`, and that the wheels are filled as before.